BookAnimView is hard to read in the two places where it measures where the target view sits relative to itself or its container. The array holding the target's screen position is named as if it held the root view's, and the view is added to the container with bare -1 size arguments. The wanted outcome is code that says what it does, with no change in behavior, so later maintainers don't misread the positioning math.

Right now both positioning blocks fill an array called rootViewLocation from targetView.getLocationOnScreen. They then subtract the screen location of either this view or the container to get canvasX and canvasY. The name is wrong. That array always holds the target view's location and never a root view's, so anyone reading the offset math could think it is relative to the window root. The second block also calls container.addView(this, -1, -1). The -1 values are MATCH_PARENT, but only someone who remembers the constant's value would know that.

I'll rename the array to targetLocation in both blocks so they stay parallel, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Both changes keep behavior the same. The arithmetic, the order of calls and the width and height stay identical, so no new test is needed. The existing animation should still line up with the target view. Other files get similar readability fixes alongside this one: a transparent ColorDrawable built from Color.TRANSPARENT instead of 0, and a misspelled width variable. The two blocks here still duplicate the offset computation. Merging them into a helper would be a reasonable next step, but I'm keeping this change to naming only.